The helper that collects menu rows for table columns has single-letter methods, so a call like `b.a(...)` in this column says nothing about what it does. The names of the row, provider, action and refresh-kind types do not match the vocabulary the rest of the UI layer is moving to. I want this column base class to use the clearer, consistent types and descriptive method names. It must behave exactly as it does now: the same rows, in the same order, with the same line-break decoration. That keeps the code readable and stops it drifting from its neighbours.

Today `FormattedTextColumn` takes a `BusinessContext` and reads its session into an `ApplicationContext`. `children` fills a `RowBuilder`: first the subclass hook `a`, then `b.a(OverviewMenu.createMenu())`, so the menu row always comes last. `p` fills another builder: first the subclass hook `b`, then `builder.b(this.formatter.getAll())`. It decorates the resulting `RowData` list with a `ListDecorator` built from the dispatcher and the current `lineBreak`, and wraps the result in a `FixedItemSource`. The cryptic `a`/`b` on the builder are the core problem. Also, the type names are being realigned across the project: `RowProvider` becomes `ActionSource`, `RowData` becomes `Sentinel`, and `ActionsProvider` becomes the generic `RowBuilder<E>`. That last rename takes over the name, so the old concrete builder has to become something else anyway. Renaming the methods in place would not be enough.

I'll move this class onto `RowCollection`, using `addRows` for the menu list and `addItems` for the formatter entries. The subclass hooks `a` and `b` keep their names and only change their parameter type, which keeps churn low for subclasses. I'll also switch the constructor parameter to `MemberService` and the return type of `p` to `ActionSource`. I still need to confirm that `MemberService.getSession()` returns `ApplicationContext`. Every subclass overriding `a`, `b` or the constructor has to follow the new types. The new collection skips null entries and null lists, and `getRows` returns a copy. I need to check whether the old builder did the same. If it didn't, this quietly changes how a null from `formatter.getAll()` is handled.

Tests should pin the ordering: subclass rows come before the menu row in `children`, and editable rows come before formatter entries in `p`. They should also check that null entries and a null formatter list are dropped, and that decoration uses the `lineBreak` value current when `p` is called.